When an AppTestType instance runs a successful action and then gets an unknown or null keyword, the failure comes back with the success flag still true from the earlier call. Each performAction call should report its own outcome, so a failed dispatch always reads as failed.

Right now performAction writes into the resultDetails field. That field only gets a new object when a dispatch actually runs. If keyword lookup fails, because valueOf throws on an unknown name or the keyword is null, the catch blocks only set an error message on whatever object the field already holds. After a successful call, that object is the earlier result, so its flag stays true while the message says the call failed. Callers checking getFlag then treat the failure as a pass. Also, the earlier call's returned object gets its message overwritten, since it is the same instance.

The fix is to create a fresh ResultDetails at the start of the try, before anything can throw. Every call then begins from a clean object, and on failure the flag is false. Resetting only the flag in the catch would still mutate the earlier caller's returned object, so I'm not doing that. The comment about the flag keeping its earlier value needs updating to match. For the test, on one instance, I'll run a successful action (UploadFile through HtmlUnitDriver), then an unknown keyword, and assert the flag is false and the message is intact. The null-keyword message should stay covered too.